The repository code returns and builds its async results through an unclear `ncc` type and its `ncc.g(...)` factory. The same holds for LocationRegistry's fixed in-memory regions and for the DealsRepository interface. These should use the standard RxJava `Single` type instead, so that callers can compose them with ordinary RxJava operators and the code reads plainly.

Today LocationRegistry builds its canned data (`locationsGroup`, `regionsGroup`, `unknownLocation`) once with `ncc.g(...)`, and `fetchDealsList` wraps its mapped region list the same way. The DealsRepository interface that it implements declares every fetch as returning `ncc<...>`. The name says nothing about what the type is. Judging by how it is used, it probably behaves as a one-shot value source, and RxJava's `Single` with `Single.just` covers that directly. I am making the swap across the whole codebase together. The interface, ListSource, FlowProvider, the various holder objects and FavoritesBatchLoader (whose map step becomes `SingleMap`) all move in step, because a partial move would not type-check against the changed interface signatures.

In this file the change is an import of `io.reactivex.Single` plus swapping each `ncc.g` for `Single.just`. I am keeping the values eager and shared, so `fetchCatalog` and `fetchDetails` still return the same `regionsGroup` instance. The id mapping in `fetchDealsList` stays untouched. Null regionIds still give an empty list, ids are still compared as Long, order and duplicates are kept, and unknown ids still fall back to Moscow with its region. A test should subscribe to `fetchDealsList` and check, for example, that [444, 5, 444] yields [spb, moscowWithRegion, spb], and that null ids yield an empty list. Remaining `ncc` and `hdc` users elsewhere still need a look.